The test helpers that run the main looper until a condition holds are copied in several places: the main screens, account screens, order flow, core service tests and the backend's started-activity wait. One shared wait is wanted, so the polling and timeout behaviour stay the same everywhere and changes happen once.

In MainScreens, idleUntil idles the main looper, checks done, and otherwise sleeps 50 ms, for up to 200 rounds. If the condition never holds, it throws AssertionError("never: $what"). The account screens' awaitUntil, OrderFlowKit.until, Online.waitFor and TestBackend.awaitStarted each repeat that loop, differing only in the probe and the failure text. I want one generic idleUntil in TestBackend that takes a failure message and a probe returning T or null, and the others delegate to it. A generic, value-returning form covers every caller. The Boolean ones like MainScreens adapt with a probe that gives Unit when done and null otherwise. A Boolean-only helper would not fit until and waitFor, which hand back the found value.

Each caller must keep its exact failure string, so MainScreens still passes "never: $what". The Looper import in MainScreens is no longer needed and goes. Since the timing and messages stay the same, the existing tests that rely on these waits should pass unchanged. A focused test could pin down two things: the first non-null probe value is returned, and the given message is thrown after the rounds run out.